Recent-city handling can crash when there are no stored recent cities, because the lookup can apparently come back empty as null. Also, two City objects are not really compared by name, so duplicate checks are wrong. Both should behave correctly and not crash.

In trimRecentCities, the result of getRecentCities is dereferenced right away through cities.size(). If that call returns null, probably when nothing is stored yet, this throws. The loop in HistoryCityWriter has the same problem: it null-checks historyCities inside the body but calls historyCities.size() in the loop header first. In both places I'll make the null check guard the size call, so a null list behaves like an empty one. I'm not changing getRecentCities itself; its null return is probably relied on elsewhere, and that still needs a look.

City.equals is more broken. It compares city.cityName with city.getName(), and both belong to the argument. It never looks at this object. Because it uses ==, it compares references. If getName simply returns cityName, which is probably the case, any two City objects compare as equal. I'll compare this.cityName with the other object's cityName using String.equals. Two null names count as equal, and a null on only one side counts as not equal. Since equals changes, hashCode should be checked for consistency. Tests should cover: equal names give true, different names give false, the null and non-null pairs behave as described, and trimRecentCities does not throw when getRecentCities returns null.